Each channel's checkRspFrame begins by copying the rspData reference into a local tmpList and then reads the frame only through that alias. The alias is not a copy and adds nothing, yet a reader has to check whether it is. The update channel shows this, and so do the common update, MMI and DSRC COS channels. I want these parsers to read rspData directly, so the frame checks are easier to follow and easier to keep in line across channels, with no change in behaviour.

In the update channel's checkRspFrame, tmpList is only another name for rspData. The method checks the header and the SN, reads the BCC from the last byte and verifies it over positions 1 to size − 1. It then skips the package control byte, passes two length bytes to convertLen and discards the result. After that it checks that the command is 0xD6, logs the status byte and returns what checkFrameExecStatus gives. tmpList is never reassigned and nothing is copied. Every get and size call therefore already works on the caller's list.

I will drop the local and use rspData in each place. I choose this over keeping the alias or making a defensive copy. A copy would add nothing, and none of these methods needs one, because they only read. The same alias sits in GvCommonUpdateDevChannel, GvP700DevMMIChannel and GvP700DsrcCosChannel, so I will apply the same edit to them in the same pass. In the MMI and DSRC channels, the subList calls that fill outData now read rspData, which is the same list as before. Other channel classes probably have the same alias, and they still need a look.

The order of the offset++ calls has to stay exactly as it is. The two reads inside each convertLen call depend on Java evaluating arguments left to right. The log line must still read the status at offset without advancing it. A test should feed a well-formed 0xD6 frame and a few bad ones: a wrong header, a wrong SN, a wrong BCC, a wrong command and a failing status byte. It should assert the same GvSdkResult as before and that outData stays empty.